The generated-style binding classes for the material-create screen and its sibling fragments call base-class helpers and override hooks through single-letter names like a, b and c. It is unclear what each call does, and the names probably do not line up with the named hooks that the data-binding base class exposes. The toolbar child bindings may then never be driven as intended. These classes should use the base class's real named methods so they build cleanly, the overrides take effect, and readers can follow the binding lifecycle.

Each binding class maps views, registers the included toolbar binding, tags the root and invalidates in its constructor. It then overrides a field-change hook and an execute hook, and asks for a rebind after invalidateAll. Every one of these goes through a bare a, b or c. That hides intent, and the @Override annotations on a and b probably do not match the hook names the ViewDataBinding base class declares. I am mapping each call to its named base-class counterpart: mapBindings, setContainedBinding, setRootTag, onFieldChange, executeBindings, executeBindingsOn and requestRebind.

The trap is that one letter stands for several methods, told apart only by their arguments. In the constructor, a with five arguments is mapBindings and a with the root view is setRootTag. Inside the execute hook, a with the toolbar binding is executeBindingsOn, and the two-int-and-object override is onFieldChange. Likewise, b with the toolbar is setContainedBinding, while the no-argument override b is executeBindings. I resolve each call by its signature, not by its letter, and the static ViewDataBinding.a call in the other fragments also becomes executeBindingsOn. The other binding classes that share this pattern have to change together, and so does any comment that still refers to a(), such as the add-worker note about routing changes.

Nothing in the logic moves. Dirty flags are still read and cleared under the lock, the toolbar executes after that, and invalidateAll still sets the flags to 2 and invalidates the toolbar. A test should inflate each layout and check three things: executing pending bindings on the parent also runs the toolbar, invalidateAll leaves both with pending bindings, and a change on local field 0 goes to the toolbar handler.